When a comment is a reply, the quoted reply text comes out wrong. It shows the comment's own content instead of the text being replied to. The displayed reply should reflect the actual reply content, and an empty reply should not cause errors.

Right now getReplyContentSpannable converts getContent() to spans and caches the result in contentSpannable. That is the same field the main content uses. Two things go wrong. The reply view renders the comment's own body rather than replyContent. Whichever getter runs first also fills the shared cache, so the other getter returns that same cached text. Pointing the conversion at replyContent is not enough while the cache is still shared, because that would swap the bug around.

I'll give the reply its own lazily built field, replyContentSpannable, and build it from replyContent through StrUtil.htmlToSpan with IconImageGet, the same way the content getter does. replyContent may be null for comments that aren't replies, so I'll pass an empty string in that case rather than rely on htmlToSpan handling null. setContentSpannable still writes only the main cache, and I probably don't need a setter for the reply cache. A test should check that a comment with different content and replyContent returns the right text from each getter no matter which is called first, and that a null replyContent gives an empty spannable.